Rows built with LinearLayoutParams.fillParams() take up the whole parent height instead of sizing to their content. In vertical lists and stacked layouts this makes a single row swallow the screen. The rows should span the full width but only be as tall as their content.

In the companion object, fillParams() currently returns LinearLayoutParams(MATCH, MATCH). That is the same as fillParent(), which also returns (MATCH, MATCH). So code asking for "fill" params on a row in a vertical LinearLayout gets a full-height child. Callers that pick fillParams() next to createMatchWidth() and fullWidth() probably mean a full-width row. I will make fillParams() return (MATCH, WRAP). That matches what createMatchWidth() and fullWidth() already return, and it leaves fillParent() as the one helper that truly fills both directions.

The other choice is to leave fillParams() alone and move each caller to fullWidth(). Changing the helper fixes every use at once. The risk is a caller that really needs full height. I still need to search all uses of fillParams() and switch any such caller to fillParent(). A test should check that fillParams() gives width MATCH and height WRAP, and that fillParent() stays MATCH in both directions.